The dispatch cases in the Options frame class are hard to read. Each case copies `this.$main` into a throwaway local, and all names are generic and numbered, such as localOptions4, localSymbol4, str3, arrayOfObject2 and localClassCastException5. When reviewing how lookup-in-form-environment, add-to-global-var-environment, dispatchEvent or dispatchGenericEvent turn their arguments into typed values, you have to keep track of which numbered temporary is which. I want these cases to read clearly, with names that say what each value is. Behaviour must not change at all: the same casts, the same WrongType errors, and the same return values.

Each case in the apply1, apply2 and four-argument dispatch methods works the same way. It reads the selector, copies `this.$main` into a local Options variable, and casts each incoming Object to the expected type inside its own try block. On a ClassCastException it throws a WrongType carrying the Scheme-facing procedure name and the 1-based argument position. It then calls the matching Options method. Boolean results are boxed to Boolean.TRUE or Boolean.FALSE, and void methods return Values.empty. The logic is fine. The names are the problem: the numbers in localSymbol2, localOptions3 and so on carry no meaning, and they don't even match between cases.

I'll give each local a name that describes its role. A Symbol argument becomes `name`. In dispatchEvent the two strings become `componentName` and `eventName`, and the array becomes `args`. In dispatchGenericEvent the first string is the event name, so it becomes `eventName`, and the array becomes `args`. The caught exception becomes `ex` everywhere. That is legal because each catch parameter is scoped to its own block, so repeating `ex` in sibling catches does not clash. Every case that declares these locals is already wrapped in braces, so reusing `name`, `component` and `args` across cases is also fine.

The copy of `this.$main` into a local Options variable adds nothing. I'll call `this.$main` directly at the point of use. I considered whether dropping the early read could change anything, for example if the field were reassigned between the read and the call. Nothing in these case bodies touches it, and the only code in between is the casts, which either succeed or throw, plus in dispatchGenericEvent the comparison against Boolean.FALSE. Reading the field later therefore gives the same object. I could have kept a single `main` local per case, but calling the field directly matches what the untouched cases already do, such as `this.$main.addToFormDoAfterCreation(object1)` in case 11.

The cast order stays exactly as it is, and the existing comment explains why it matters: when several arguments are wrong, the first bad one in order 1 to 4 is reported. The WrongType positions stay as they are. dispatchGenericEvent reports positions 1, 2 and 4 and never casts the third argument. That third argument is still turned into `notAlreadyHandled` by comparing its reference against Boolean.FALSE, in the same place between the second and fourth casts. The boolean boxing on the is-bound and dispatchEvent paths stays unchanged, and so do the existing explanatory comments.

Nothing outside these case bodies should need to change. The selector numbers, method signatures and procedure-name strings are all untouched. I should still check that nothing else in the file relies on these local names, for example in a debugger configuration or a string built from them. That is unlikely, since they are method-local.

A test should pin down the observable behaviour the cleanup must keep. Passing a non-Symbol to lookup-in-form-environment, in both its one- and two-argument forms, and to add-to-form-environment and add-to-global-var-environment, should raise WrongType naming that procedure with position 1. For dispatchEvent, a bad argument at each position from 1 to 4 should report that position. When arguments 2 and 4 are both bad, it should report 2. For dispatchGenericEvent, a bad fourth argument should report position 4. A third argument of Boolean.FALSE should arrive as false, while null or any other object should arrive as true. Successful calls should return Boolean.TRUE or Boolean.FALSE, or Values.empty for the void operations.